The parameter of the private hex-conversion helper in TokenGenerator is named `tmp`, which says nothing about what it holds. Anyone reading the helper has to work out from the body that it is an array of 32-bit words, each turned into eight lowercase hex digits. The parameter should have a name that tells the reader this. The method's output, its signature apart from the parameter name, and the behaviour of token generation should all stay exactly as they are. This is a readability cleanup.

The helper `toHex` takes an int array. For each element it emits eight characters from a "0123456789abcdef" lookup, shifting from the most significant nibble down to the least and masking each with 0xF. So every int becomes exactly eight lowercase hex digits. The comments already describe the input as words: sixteen of them give 128 digits, and only the first 32 digits, from the first four words, are kept. The parameter name `tmp` contradicts that and suggests a throwaway buffer. That is the whole problem: the code works, but the name hides what it is.

I'll rename the parameter to `words` so it matches the vocabulary of the existing comments. That means changing it in the signature, in the loop bound, and in each of the eight shift-and-mask expressions. I'm choosing a rename over restructuring the eight unrolled appends into an inner loop. The explicit shifts mirror the comment's description nibble by nibble, and folding them would widen a naming fix into a logic change. The arithmetic stays as it is: arithmetic right shift followed by & 0xF, so negative ints still yield correct nibbles.

Because the parameter is private to the method, callers that pass the array positionally are unaffected, and nothing else needs editing. A test only needs to pin the existing output. For example, 0x0000ABCD should still give "0000abcd", and a negative word such as -1 should give "ffffffff". The existing truncation to 32 characters should also still hold.